Across the app, view lookups after inflating layouts still wrap findViewById in explicit casts like (TextView) or (ListView). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. Please clean them up project-wide without changing behavior.

In this dialog's constructor, the inflated view is queried for the title TextView and the ListView, and each result is cast explicitly before being assigned to titleView and listView. Since the API level where findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing at compile time, and the checked cast at runtime is the same one the compiler inserts at the call site for the generic return. So I can simply drop them. A ClassCastException would still surface if an id pointed at the wrong widget type.

The same pattern appears in the adapters' view holders, the popup windows and the list views, so I'm sweeping all of them together for consistency. I'll leave the getTag() casts alone, because getTag returns Object. I'll also keep casts wherever the assignment target is plain View or the type can't be inferred, such as in a method-call argument. This probably needs a look in the remaining files. No behavior changes, so a build plus a quick smoke test of these dialogs and lists is enough.